When several promises are run together on their own fixed pool, some of them sometimes never run at all, and the handles collected for them finish before the real work does. Every promise given should reliably run, and its handle should track that promise's actual work.

The helper that runs several promises makes a fixed pool of promises.size threads. For each promise it submits a wrapper task whose only job is to call promise.start(executor), and then it calls executor.shutdown(). The wrapper's submit therefore happens later, on a pool thread, and probably often after shutdown has been called. Then the inner submit is rejected. The rejection is thrown inside the wrapper, so it is captured in the wrapper's future, and the promise silently never runs. Even when it does run, the future kept in tasks belongs to the wrapper. That wrapper finishes as soon as it has handed off the work, so whatever later uses tasks is looking at the wrong thing.

I'll have start return the Future<*>? that threadPool?.submit already produces, null when the pool passed is null, and call promise.start(executor) directly. Then every real task is submitted before shutdown, which only blocks new submissions, and tasks holds the real futures. The !! is sound because the executor here is never null. Callers elsewhere that ignore start's result need no change, though any overrides or wrappers of start still need a look. A test should run many promises together and check that every promise runs and that each future is done only after its promise's work has finished.